The chat request code still refers to old locations and names for shared networking pieces. The socket operation enum and the error code and error factory classes have moved into the company's network package, and the socket enum has been renamed. As a result, CallbackTask and the other chat callbacks and senders no longer line up with the networking module, and they refer to names it no longer provides. These files need to point at the current socket command enum and the error types in their new package. The behaviour must stay the same: the same operations go out with the same payloads, result types and completions.

CallbackTask imports `ExpertMessageType` from the socket package, along with `ErrorCode` and `ErrorFactory` from a bare `errors` package. It uses the enum in two branches. In one, it saves translation settings through `EXPERT_CHAT_ROOM_SAVE_TRANSLATION_SETTINGS`. In the other, the default branch, it updates a chat channel through `EXPERT_CHAT_CHANNEL_UPDATE`. Both calls go through `SocketEmitter.sendOperation`, and each is handed a CompositeBlock payload, a result class and a Completion built from two ChatChannelCallback handlers.

The networking module has consolidated these types. The socket operations now live in `com.dorvano.network.socket.SocketCommand`, and the error classes sit under `com.dorvano.network.errors`. This file already calls `sendOperation`, so its method calls need no change. Only the import and the enum qualifier on the two constants have to move to `SocketCommand`, and the errors imports have to be repointed. I am keeping the constant names unchanged. That way the operation each call sends stays the same, provided `SocketCommand` defines those constants with the same values, which I should confirm.

The same migration touches sibling classes: ChatChannelCallback, NetworkCallback, CompanyCallback and ChatMessageSender2. In those, `socket.request` calls also become `sendOperation`, and the customer manager's `getSocket` becomes `getSocketClient`. ChatMessageSender2 also gets broader import changes. Leaving any of them on the old names would leave them out of line with the networking module, so the swap has to happen everywhere at once. I should also search for any remaining `ExpertMessageType` or `errors.` imports in files I am not editing directly.

The goal is equivalence, not new behaviour. A test should check that saving translation settings and updating a chat channel each emit the expected `SocketCommand` constant, with the same payload shape, result class and callback handler codes as before. It should also check that failures still come back as `ErrorFactory` errors with the same `ErrorCode` values.